The shared RecyclerView adapter base class in the base package is called AdventurerBaseAdapter. The name says nothing about what the class does, so anyone reading a screen's list code has to open it to learn what it is. It should be renamed to describe its role as the generic RecyclerView adapter base. Every chat, order and question list that extends it should keep working as it does today.

Today every list screen builds its adapter as an anonymous subclass of AdventurerBaseAdapter<T, VH>. It takes a context and a backing list, and each screen overrides hooks such as getViewId and getViewHolder. The class name does not say what it is, which is the only problem. Behaviour is fine. This activity holds msgAdapter as AdventurerBaseAdapter<BaiduMessage, IlawMessageVH> and creates it in initMsgLayout with item_web_socket_messages2. The same pattern appears in TextWebSocketActivity, the order fragments and the lawyer question activities.

I am renaming the class to BaseRecyclerAdapter. That keeps it beside the other base types and makes it plain that it is a RecyclerView adapter. I am not adding a deprecated alias subclass. The callers are few and all in the app, so a clean rename in one step is simpler and avoids two names for one thing. Every user has to change its import, field type and anonymous subclass. The constructor signature and the overridden methods stay the same. The class file itself must be renamed too, and any other users probably still need a grep. There is no logic to test. The build compiling, and each list still inflating its item layout and binding rows, is the check that matters.